The locking base class guards its read accessors with a private per-instance lock. Subclasses such as the npm and resource-folder repositories change their item maps under their own separate locks, so reads and writes never synchronize. Reads should be consistent with concurrent map updates.

Today AbstractResourceRepositoryWithLocking wraps each read accessor in a private final itemMapLock, one per instance. Its own comment says any code that changes the item maps must use this same monitor. But NpmResourceRepository and ResourceFolderRepository each declare their own private itemMapLock and mutate under that one. The base class's @GuardedBy("itemMapLock") reads therefore guard nothing against those writes. I also want a parent repository reading its children to take one monitor, not one per child.

I will make the base lock a protected static final object shared by all repositories. Subclasses then drop their own fields and resolve itemMapLock to it, and existing @GuardedBy("itemMapLock") annotations stay correct. ResourceFolderRepository's removed comment also covered scanLock guarding myPendingScans, so that field needs an explicit @GuardedBy("scanLock"). A static lock serializes all repositories, which I accept because it removes cross-repository lock-ordering problems. Any other subclass with a shadowing lock still needs a look. A test should show a read blocked while a subclass mutates under the lock.